Snackbars in this area go through a project-local snackbar helper with its own wrapper, insets holder and click listener. Elsewhere they are built through a helper whose name (b7.m_2) makes no sense to a reader. Two paths do the same job: the bookmark-tag delete snackbar with its undo action, and the error snackbars on the translation screens. Those snackbars should instead be built and shown with the standard Material Components snackbar, and window insets should be applied to it directly. The undo action, background colour, durations and the left, right and bottom inset margins must behave exactly as they do today.

Today the tag-delete branch in `ActionDispatcher` builds its message with `SnackbarHelper.make(fragment.rootView, quantityString, 4_000)`. It reads `snackbar.context` to fetch the undo label. It takes `getChildAt(0)` of `snackbar.layout` as a `SnackbarContentLayout` to reach the action button. If the label is empty or there is no `undoListener`, it hides that button with visibility 8. Otherwise it wires up an `ActionClickListener` from the local `snackbar` package. Then it colours `snackbar.layout` and shows it. The insets listener's default branch casts its target to `InsetsPadding`, copies the bottom, left and right system-window insets into it, and calls `apply()`. The top inset is deliberately left out.

The need is plain. This file reaches the Material snackbar through a thin local copy with its own names. Other call sites go through a helper named `b7.m_2` with `f(...)` and `g()`, and the purpose of that name is unclear. I want one vocabulary everywhere, the real `Snackbar` and `BaseTransientBottomBar`. Then anyone reading the code knows the API without tracing a wrapper.

The mapping is nearly one to one. `Snackbar.make` replaces `SnackbarHelper.make`, and `view` replaces `layout` for both the content child and the background. The inset branch becomes a cast to `BaseTransientBottomBar`. The three values go into `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset` and `extraRightMarginWindowInset`, and `updateMargins()` replaces `apply()`. I prefer assigning those fields and letting the bar recompute its own margins over setting layout params by hand in the dispatcher. The bar already owns that logic, and hand-set margins would be overwritten the next time it lays itself out. I keep the same three insets, so the top is still not applied.

Other things need a look. `ActionClickListener` is now imported from `com.google.android.material.snackbar`. I need to confirm a class with that name and the constructor shape (int, snackbar, listener) exists there, and that it accepts a `Snackbar`. I also rely on `context`, `view` and the extra-margin fields being reachable from this package, which I should check. The Kotlin `TranslationManagerActivity` and the Java `TranslationListErrorHandler` switch from `b7.m_2.f(...).g()` to `Snackbar.make(..., -1).show()`, keeping the short duration of -1. There are probably other callers of the old helper, and the old `snackbar` package should be dropped once nothing imports it.

The test in `LibraryHostsTest` should keep pinning down the inset behaviour against the new type. It builds a `BaseTransientBottomBar` on an anchor inside a `FrameLayout`, shows it, and runs `ActionDispatcher(5, bottomBar).onApplyWindowInsets`. It then asserts that the view's layout params carry left 1, top 0, right 3, bottom 4. That checks that the three insets land as margins and that the top stays zero. A second check worth having: when there is no undo listener the action button is gone, and when there is one it is visible and wired.